Native memory leaks in the resource loader. Once loading finishes, update() keeps calling the asset manager every frame. If that keeps reporting complete, the loaded assets get stored again and the splash gets told loading is done again. Packing the media texture atlases also leaves pixmaps, the packer and the generated atlas undisposed. Memory should stay flat after loading, and completion should happen exactly once per load.

Right now update() returns early only when assets is null. Otherwise it calls assets.update(20) every frame. If that keeps returning true once loading is done, which is likely, the whole completion block runs again each time: storeLoadedAssets(), splash.update(85) and splash.reportDoneLoading(). I'll add a boolean, assetsStored, set it before storing, and check it in the early-return guard. load(Splash) resets it to false when it builds a fresh AssetManager, so a second load still completes. I'd rather not null out assets, because other code probably reads from it after loading. That needs a check, and the flag avoids the question.

In the atlas-packing loop, each Pixmap is created from the pack file and handed to packer.pack(). I believe the packer copies the pixels into its own page pixmap, which makes the source pixmap disposable right after packing. That is worth checking against the packer version in use. generateTextureAtlas() returns an atlas that is thrown away today, and its textures leak. I'll keep the returned atlas, and after the descriptor is written I'll dispose it and the packer. The dispose calls sit after the try/catch, so they run even when the write throws an IOException. A test should show that repeated update() calls after completion call reportDoneLoading once, and that a new load() completes again.